Some callers in the project have no helpers to call. A job that resets a delay needs the dispatcher-wrapped form of its continuation. The lazy-item placement code needs an item's main-axis size. Both are needed for these paths to build and run, and they must match existing Kotlin and layout behaviour.

Right now the zv6 object only forwards the lazy column composable call. ResetDelayJob needs Kotlin's Continuation.intercepted(), and FlowUtils.placeItems needs an item's main-axis size. Neither has anything to call here. For the first, I look up the ContinuationInterceptor in the continuation's context and ask it to intercept the continuation. If no interceptor is present, I return the continuation itself, which matches the standard library. For the size, I delegate to WeatherUiKt.measureSpan(item, vertical). I don't re-add the sum here, because measureSpan already computes it and the two must not drift apart.

These helpers come with others in the same batch: Int.until, withTimeoutOrNull, the int list, and the dark-theme query. Tests should check two things. First, that I returns the same continuation when there is no dispatcher and the dispatcher's wrapped one when there is. Second, that K equals measureSpan for both orientations.